The DAO transaction callables in app.db.daos return a project-local ListRow placeholder instead of Kotlin's Unit. Because of this, they don't line up with the suspend DAO interfaces and Room's coroutine execution, which expect Callable<Unit>. These insert tasks should return Unit so they type-check with that machinery.

TrackListInsertTask implements Callable<ListRow>. It opens a transaction on owner.database, runs owner.albumInserter.insertAll(tracks), marks the transaction successful, and returns ListRow.INSTANCE. endTransaction runs in the finally block, so a failure partway through commits none of the tracks. The return value is only a marker that the insert finished. It carries no data, so it is really Unit under another name. The sibling callables are moving to Callable<Unit>, and the search history DAO to Continuation<? super Unit> and CoroutinesRoom.execute. A ListRow result would then stop this task from fitting a suspend insert that expects Unit.

I'm replacing the type argument, the return type of call(), and the returned singleton with kotlin.Unit, and swapping the import to match. The transaction ordering stays exactly the same. Other callables need the same treatment, and anything that still references ListRow probably needs a look. A test should check two things. First, call() returns Unit.INSTANCE after a successful insertAll. Second, when insertAll throws, the transaction ends without being marked successful.